The player's extension helpers read like Java, not Kotlin. Visibility is toggled through a `setVisible(...)` call, and a track's display title comes from a `getTitle()` function. Other helpers take the context as an argument when they should be called on it. This makes call sites in the settings view, subtitle view and player views noisy, and it doesn't match the property-style API that Kotlin users expect. The extension helpers should be usable as Kotlin properties and receiver extensions, with every call site across the player module updated so that behaviour stays the same.

Right now `VideoSettingsView` calls `binding.root.setVisible(...)` when it initialises the setting columns, with only `SettingType.SPEED` starting shown. It uses the same call in `updateSettingTypeVisible`, and again on the result of `updateSettings(...)` in the three track callbacks. It builds the playing video track's label with `track.getTrackTitle()`, which is an import alias of `getTitle`. That alias exists only because the view has its own `getTitle(SettingType)` and the two names would clash. The subtitle view, `MediaPlayerView` and the pip-handling view go through the same function-style `setVisible` helper. The pip view also calls `asActivity(context)` and `isSettingRotationEnabled(context)` in free-function form.

I'm switching call sites to the property forms from the extension package: `isVisible` for visibility and `title` for tracks. In this file I import the track one as `trackTitle`, which still avoids the clash with the local `getTitle(SettingType)`. I also considered keeping thin function wrappers next to the properties. That would leave two ways to do the same thing, and `MediaPlayerView` already imports `isVisible`, so the property form is the way things are going. The `isVisible` I import is the project's own extension, not a framework one, so I should check that its setter keeps the same semantics as the old `setVisible`. Whether hidden means GONE or INVISIBLE matters for the column layout.

There is one subtle spot in the track callbacks. `updateSettings(...)?.isVisible = condition` is a safe-call assignment. When the setting type has no binding, the right-hand side isn't evaluated and nothing happens. The old `?.setVisible(...)` call behaved the same way. The conditions stay exactly as they are: subtitles show when there is at least one track, and audio and video need more than one. The playing-track label keeps the format "<setting title> (<track title>)".

Other places have to move at the same time. That covers the subtitle text view's cue handling, the `playerErrorView` and `ivAppLogo` toggles in `MediaPlayerView`, the removal of the now-unused `setVisible` import there, and the pip view's receiver-style `context.asActivity()` and `context.isSettingRotationEnabled()`. Any remaining `getCurrentVideoTrack` and `getTitle` users elsewhere in the module need the same treatment, and probably the extension file itself. Tests should check that only the speed column is visible after construction, and that each track callback shows its column at the threshold and hides it just below. They should also check that `updateSettingTypeVisible` shows exactly the listed types, and that the video column title includes the playing track's title.